When the MailTo plugin sends a mail with a null or empty MAIL_MESSAGE, it builds a multipart with no body parts at all. The mail should still go out with an empty text body instead of an empty multipart, because an empty multipart is not a valid message.

Right now the body part is only created when this.message is non-null and non-empty. Otherwise messageBodyPart stays null, the null check skips addBodyPart, and the MimeMultipart handed to the message has zero parts. JavaMail probably rejects that or produces a malformed message when it is sent. I could drop the whole multipart for an empty message and set plain text on the message directly. That would split the flow, though, and the rest of the method, which presumably adds attachments to the same multipart, should keep one shape.

So I'll always create the MimeBodyPart and set its text to this.message, or to "" when it is null. The later null guard before addBodyPart becomes redundant but harmless, so I'll leave it. A test should send with MAIL_MESSAGE null, and again with it empty, and assert that the multipart has exactly one text part with empty content. A non-empty message should still come through unchanged.